The mine page decides whether to skip network loading through a package check specific to the dralezo Tmall app. Other screens make the same kind of decision through their own per-feature checks. The URL constants have also been renamed. The mine page should follow the shared target-package check and the new URL constant so it behaves the same as the rest of the app.

Right now `loadMinePage` calls `PackageChecker.isDralezoTmallApp` to decide whether to show only the cached or built-in page. When that check is false, it shows the cache (if `isLoadBase` is set), then builds the URL by formatting `ApiUrls.MINE_CMS_FORMAT` with the `BASE_MINECMSURL` meta-data and zips the two io requests together. Other callers are moving from their own checks, such as `isLocalConfigApp`, `shouldSkipAd` and `isRestrictedMode`, to a single `isTargetPackage`. The URL constants are moving to camelCase names like `launchConfigUrl`, so `MINE_CMS_FORMAT` becomes `publishUrlFormat`. I'll switch this presenter to both and update the comment that names the format constant.

I'm not adding a separate mine-page check, because the single predicate is the point of the work. I still need to confirm that `isTargetPackage` matches the same package the old check did, since otherwise Tmall might start making network requests. I also need to confirm that `publishUrlFormat` is the same format string with one placeholder. A test should check that the target package only calls `loadCmsFromCache(true)` and never builds the URL, and that other packages get the expected formatted URL.